Our Robolectric test classes, ActivityInfoWebTest among them, can pass state or pending work from one test into the next, which makes results depend on test order. Each test should start from, and leave behind, a settled state so the suite stays reliable.

ActivityInfoWebTest builds a LoginActivity through Robolectric and checks that the licence link opens its page. Nothing in the class resets shared state or waits for outstanding work around each test. Other classes in the suite, like BindingKunlunActivityTest and FragmentInfoTest, set globals such as MyApplication.lkmdTok and use TestServer and idleUntil. Anything left over can probably leak into whichever test runs next. Adding a before/after step to each class would repeat the same logic many times. A single JUnit rule, Settled, in the com.dravivex.cherry test package keeps that logic in one place.

So this class gets a rule field, written as @get:Rule so Kotlin exposes it as the public getter JUnit looks for. It also needs the imports for Settled and org.junit.Rule. The same edit goes into the other Robolectric test classes. What Settled actually does still needs a look before I rely on it. The test body stays the same: licenceLinkOpensItsPage should pass on its own and in any order alongside the rest of the suite.